When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. It can finish unseen and advance the workout. The timer should pause while the screen is hidden and pick up again automatically once the user returns.

Right now onStart and onStop only start and stop the GIF animation. The comment in onStart says this openly: isPaused is left alone, so leaving the screen does not pause the countdown, and countDownTimer keeps ticking while the activity is stopped. To fix this, onStop should treat going invisible like a pause. If the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and note that the pause came from the lifecycle and not from the user. On onStart I clear that note and resume.

I resume by calling performClick on the continuar button rather than rebuilding the timer by hand. That button's handler probably already creates a new CountDownTimer from timeRemaining and restores the UI, so all resume logic stays in one place. I still need to check this in each activity. The flag matters because a user who paused by hand before leaving must stay paused. Canceled timers must not restart either. One more thing to check is whether countDownTimer can be null in onStop. The guard on isPaused and isCanceled probably covers that case, but it needs a look.

The same logic is needed in every exercise and pause activity. A test should background the activity mid-countdown and check that timeRemaining does not drop while it is stopped. It should also check that a manual pause survives a trip through the background and return.